The page listener that switches between the two tabs on the news/person screen resolves its tab text colors through an unclear helper class, a.b.i.b.b_2, instead of the Android support library's ContextCompat. Like the other screens being moved over, it should resolve these colors through the support library. Tab switching must look and behave exactly as it does today.

NewsPersonPageListener switches on the selected position. Page 0 gives the left tab text title_text_color and the right tab tip_text_A_color, shows the left divider and hides the right one, reloads the list and sets iCommentCount back to 0. Page 1 does the mirror image and calls loadData(2L, -1L, true, ownerId) on the like fragment. Any other index leaves everything alone. All four color lookups go through a.b.i.b.b_2.l(activity, colorRes). Across this change every b_2 call site moves to android.support.v4.content.ContextCompat. Since the calls here are written fully qualified inline, I keep that form and leave the imports untouched.

What needs care is the member name. At other call sites k becomes getColor and m becomes getDrawable. This file uses l, whose meaning is unclear. Before swapping only the class I must check that ContextCompat really exposes a member reachable as l, and that its result is something TextView.setTextColor accepts, whether an int or a ColorStateList. If it isn't, this file won't compile, or it will color the tabs differently from today. Other files still using b_2 should be swept too. A test should select page 0 and then page 1 and check each tab's text color and divider visibility, that the matching list reloads, and that iCommentCount resets on page 0. It should also check that an out-of-range index changes nothing.